Screens give the user feedback through a muddle of overlapping GameMidlet helpers. A "please wait" state before a server request is started in three different ways, a plain message in two, an error in two, and a dialog with commands under several names. Nobody can tell from a screen's code which helper to pick or whether two of them behave differently, so the list, board list, trade table and preferences screens drift apart. Each screen should use one clear call per kind of feedback (waiting, notice, warning, dialog), and what the user sees should stay the same.

Today the screens call whatever GameMidlet helper the author reached for. In the list screen, seat, name-change and money-in requests call setBusy(true) before going to the engine, the remove-friend request calls it right after the engine call, the player-info request calls hideMenus(), and the preferences screen calls prepareSession() before sendRegister or sendLogin. For messages, one-argument showDialog, showMessage, showError and error are all used to put up text, and a dialog with a confirm command is opened as showDialog, showChoice or showInputDialog depending on the file. The names suggest differences that the call sites do not use. All of these are "wait for the server", "tell the user", "warn the user" or "ask the user".

I want one name per intent. Before a network request the call becomes showLoading. Call sites that passed true to setBusy pass true to the new call, and those that used hideMenus or prepareSession use the no-argument form. That keeps whatever distinction the boolean carries. I'd rather not guess that the two forms are the same, so I keep them apart. Informational text becomes showNotice. The overload with a trailing true stays two-argument, as in the name-change length check, the "message sent" notice and the balance check in the trade table. Validation and failure text, meaning the preferences field checks and the list screen's generic error string, becomes showWarning. showDialog is kept only for the form that takes a message, commands and a mode, so showChoice and showInputDialog turn into that one. The preferences report dialog still needs the returned MessageDialog so it can prefill the user name.

Another option is to keep the old names as thin aliases and migrate over time. That leaves the ambiguity in place, and the mix of names is the problem I'm fixing. Renaming every call site at once is mechanical. I leave the message keys, the inline Vietnamese strings and the ordering around each request untouched, so the only difference is which helper is called.

There are a few things to watch. One-argument showDialog has to be told apart from the four-argument form, because the cancel-button dialog in the list screen's case 1 stays a showDialog, while the "choose a friend" hint in case 6 becomes a notice. In the trade table the notice about insufficient balance is followed by a showLoading before the start-game request, and that order must not change. The indicator has to be raised before the engine call, as it is now everywhere except remove-friend, so a fast response doesn't clear it before it appears. Each helper must also keep its current screen-mode and back-command handling inside GameMidlet, and that still needs a check.

More changes are needed than the screens here. GameMidlet itself has to expose the consolidated helpers, and every other screen that used the old names has to move over in the same change, or the build breaks. After that I'll search for setBusy, hideMenus, prepareSession, showMessage, showError, error, showChoice, showInputDialog and one-argument showDialog to confirm none are left, and remove the retired helpers so they can't come back.

A test should show that every converted path still looks the same to the user. Sending a seat or money-in request shows the same loading state as before. A too-short name change shows the same notice with the same flag. Empty or mismatched registration fields show the same warning text. The report dialog still opens prefilled with the user name.